Every Robolectric test class repeats the same setup and teardown. Each one keeps its own Application field, loads a fresh word book before each test and closes all screens after it. The copies can drift apart, and a new test class could forget one of the steps. The shared start and cleanup should live in one place.

Today TestWords is a final class with a private constructor and only static helpers such as freshBook and closeAll. EditingTest, TestHostsTest and StudyPlanTest each declare a private Application app, a @Before that calls TestWords.freshBook(), and an @After that calls TestWords.closeAll(). That is the same boilerplate three times. I'll make TestWords a non-final base class that holds a package-visible app field, a @Before that sets it from freshBook(), and an @After that calls closeAll(). The test classes then extend it and lose their copies, their Application import, and their Before/After imports where those are no longer used. I prefer this to a JUnit rule because the tests already read app as a plain field, so they keep working unchanged.

StudyPlanTest needs care because it keeps its own @Before to open the study plan screen. JUnit runs a superclass @Before before a subclass @Before, so the fresh book is still loaded before the screen starts. That only holds if the method names differ. If the subclass method were also called freshStart it would override the base method instead of running after it. The base-class name therefore has to stay clear of setUp and tearDown. The static helpers remain available to callers.